WrapGridLayoutManager sizes its content as if every child were the same size as the first one. When grid items have different heights or widths, the wrap-content size comes out wrong, so rows get clipped or extra space appears. Each position should be measured by its own child.

The helper that measures a child, with its margins, takes a `position` argument. It checks that position against `getItemCount()`, but then always calls `recycler.getViewForPosition(0)`. Its own doc comment admits that it only ever measures the first child. So whatever loop calls it gets the first item's dimensions for every index. Any grid whose items differ in size ends up with a wrong total height or width.

The fix is to fetch `getViewForPosition(position)`. The existing `position < getItemCount()` bound already keeps that call inside the adapter range. The out-of-range case keeps the "caller reuses the previous values" behaviour. I'll also correct the Javadoc so it no longer claims only the first child is measured.

Measuring every position costs more than measuring one, but that is the cost of being correct. The caller probably already loops per position. It still needs a look to confirm the view gets recycled afterwards.

A test should use an adapter with items of different heights and check that the measured height matches the sum of the per-row sizes.